In GameStats, many counters have names that don't match what they count: combo, slotCounts, waveIndex, enemyCount, timeLeft. Pickup bumps "combo" when a money pickup is caught, which reads like a streak. Rename these fields after what they really track so gameplay code and tests are easy to follow.

In Pickup.update, a kind-3 pickup that crosses the catch height of 670 while the game is not paused increments GameStats.combo and Assets.coins. So combo counts caught money, not a streak, and should read moneyCaught. The local dt2 is really dt converted from milliseconds to seconds, so I'll call it seconds. The behaviour stays identical: same arithmetic, same crossing test, same increments.

This is a cross-file rename. In GameStats, slotCounts becomes catchesByKind (per-kind thief catches for kinds 1-6, still sized 7), enemyCount becomes thievesLanded, and waveIndex and timeLeft are replaced by catches and catchStreak. Those last two replacements probably depend on what the thief code actually writes, so I need to check every writer. In Thief, targetX really holds gravity and gets renamed the same way. GameplayTest must switch to the new names, and any other reader, such as HUD or save code, still needs a look. Existing tests that assert counts per kind and landed thieves should keep passing unchanged apart from the names.